HLS downloads go wrong in a few cases. A playlist with a single segment is never merged into an output file. When a master list points to a media list in another directory, resuming the task reads the saved index locally and resolves its relative segment names against the wrong base, so parts fail. When one part fails, the retry should not hold up the remaining parts. Restarting a task should also keep the file in the folder it was first saved to, not move it to the default download folder.

Right now parsePlaylist writes index.m3u8 only when `playlist.segments.size() > 1`, and it writes the raw `m3u` text. merge rereads that index and proceeds only when the temp directory has at least three entries. A one-part list therefore never gets an index, and even with one it would be index.m3u8 plus a single part, which is two entries. So it is never merged. Both limits need to accept one segment: save when the count is above zero, and merge when there are at least two entries.

The nested case is subtler. A master list naming `/w/in.m3u8` returns that list's fetch result, and that media list's own text is what gets saved. Its lines like `t1.ts` are relative to the inner list's URL. A later start2 for the outer URL reads index.m3u8 locally, and it probably resolves those names against the outer URL, which points at the wrong directory. Rather than also storing the inner list's URL somewhere, I'll build the saved text as I parse. Tag lines are copied as they are, and each segment line is replaced with its already resolved `tsUrl`. The local copy is then self-contained, and resolving an absolute URL again should leave it unchanged, though I still need to confirm that in UrlUtils.resolveUrl. The early return for a nested list still saves nothing, which is correct.

For retries, the loop that picks a failed item gives up once `it.count > 3`. Otherwise it takes that item, but it does not mark it. I'll set `it.index = 1` when I pick it up. My reading is that this flags the item as being worked on, so the scheduler moves on to the other parts instead of picking the same one again or waiting on it. I should check how index is read elsewhere. Separately, in DownloadUtils.restartTask, I'll pass the record's `it.dir` to addTask in place of null.

The test should pin down several things. A part that fails once is retried while later parts start, and the merged output comes out in playlist order. A single-segment list merges to its exact contents. A master list pointing at a list in another directory, with one part failing more than three times, finishes when restarted, and the file lands in its original dir.